AlbumLoader's entry points are being renamed, and the overview fragment still calls them by their old names. Its album loading must keep working with the new names, while still using the own-profile route for the logged-in user and the by-id route for anyone else.

Once userModel is present, the fragment sets albumRequested and builds an AlbumLoadCallback from onAlbumLoaded. It then compares userModel.userID with UserManager.INSTANCE.getCurrentUserId(). If they match, it calls loadMyAlbum. Otherwise it calls loadUserAlbum with the user id, a null second argument and the callback. The need is a rename only. I swap loadMyAlbum for loadAlbum and loadUserAlbum for loadAlbumById, and I keep the same arguments and the same branch. I also fix the comment above the branch so it names loadAlbum. I change nothing in the logic. The TextUtils.equals check and the null passed as the second argument stay exactly as they are.

I still need to check that the renamed methods keep their old signatures and callback types. The by-id call has to take the id, the nullable argument and the callback in the same order. Any other callers of the old names probably need the same update. A test should show two things. For the current user's own id, the own-album route is used. For any other id, the by-id route gets that user's id. In both cases onAlbumLoaded receives the result.